The MiSnap check-capture setup probes the device camera to decide whether auto capture and flash are offered. When anything in that probe fails, the settings step gives up without releasing the camera. A camera that was already opened stays held, so the next capture attempt, or another app, may not be able to get it. On failure the camera should always be released and both capabilities treated as unsupported. The settings code should also use the app-wide context and preference store that the application now sets up at startup.

Today the settings builder opens the camera inside a labelled block, checkCamera. In the catch it logs through Utils.logError, sets supportsAutoCapture and supportsFlash to false, and then runs break checkCamera. The comment above the block says this plainly: any failure jumps out and skips the release. The camera.release() call sits in its own try right after the first catch, so only the success path ever reaches it.

The problem is that a failure does not always happen before the camera is opened. If the open succeeds and a later step in the probe throws, such as reading parameters or features, the handle is never released. Android cameras are exclusive, so that leak can break the very capture flow we are about to launch. The fix I want is for the release to run on both paths. To get there I drop the break and declare camera with an initial null, so the compiler accepts the use after the catch.

A null camera is the edge case. The probe can fail before anything is opened, for example when hasSystemFeature reports no camera and the code throws right away. In that case camera.release() runs on null. I need to confirm that the catch around the release absorbs that, or else guard the call. I would rather not put a separate release into the catch itself, because that splits the cleanup into two places.

Removing the break has a wider effect than the release. The jump also bypasses whatever follows inside the labelled block, which probably includes the capture-mode and torch entries written into jSONObject. After this change those run on the failure path too, with both flags false. Per the existing comment, the user's auto-mode preference applies only when the hardware supports auto capture, so a failed probe probably yields manual mode rather than leaving the key unset. Downstream, KEY_MISNAP_SUPPORTS_FLASH still goes out as false. I think that is the more coherent result, but I should check that the flash and torch handling does not assume a working probe.

Separately, the application class now fills in Utils.context and PreferenceStore.prefs in onCreate. The remaining reads of Utils.appContext and AppPreferences here should move to those. That covers the auto-mode lookup, the three tutorial flags put on the intent, the four writes in readMiSnapExtras, and the RDC_flash_mode contains, get and put calls. The keys, defaults and the putInt(value, key) argument order stay as they are. Other callers of the old names elsewhere probably need the same switch, and I need to look before relying on the old fields being gone.

A test should pin down three things. First, when the probe throws after the camera opens, release is still called and both flags end up false. Second, when the probe throws before any camera exists, the method completes without crashing and the capture mode written is the manual one. Third, round-tripping auto mode, the tutorial extras and the flash mode through readMiSnapExtras and back through the settings builder reproduces the same values via the new preference store.